ShareGuideManager's Kotlin singleton has changed shape. Its Java callers in the annual festival and entertainment container configs, and in the bottom toolbar, no longer compile against the old accessor. Callers need updating so the share guide is still set up and torn down with each channel container, and still follows orientation changes.

Today the container config calls ShareGuideManager.Companion.getInstance() to release the share guide when the container is disposed. After openChannelAction in the init-finished path, it calls it again to init the guide with ShareFrom.LIVE. The manager's companion now exposes its singleton as a property named INSTANCE. Java therefore sees the getter as getINSTANCE() on Companion, and the getInstance() call no longer resolves. I could mark the property @JvmStatic or add a getInstance() shim for Java. But the Kotlin side already reads ShareGuideManager.INSTANCE directly, as in ShareBubbleView. Matching Java to the property keeps a single name everywhere, with no extra alias to maintain.

The same swap is needed in EntertainmentContainerConfig and in BottomToolbarComponent's setLandscape call. The rest of the project probably needs a search for any leftover getInstance() use on this companion. ShareBubbleView now reads bubbleInfo as a property, which suggests getBubbleInfo was also reshaped. Behaviour should stay the same: the release and init calls keep their order around openChannelAction and ChannelSecondARouterHandler. A check should confirm the build succeeds and that entering and leaving a container still inits and releases the same single instance.